The invite-friend activity's view binding looks up its back button and its two tab labels by hard-coded integer IDs rather than by R.id references. These numbers go stale whenever resource IDs are regenerated, which breaks the click wiring or makes `findRequiredView` throw. The bindings should refer to the named view IDs so they stay correct across builds.

In AHInviteFriendActivity_ViewBinding, three `Utils.findRequiredView` calls pass the raw literals 2131296606, 2131296734 and 2131296735, and attach a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The literals are probably the compiled values of `R.id.iv_invite_back`, `R.id.jf_ac_invite_tv_tab_1` and `R.id.jf_ac_invite_tv_tab_2`, since the fragment's binding and its `@OnClick`/switch use the same numbers for those names. Any change to the layouts or R generation shifts those values, and then the lookup fails at runtime. Swapping in the symbolic R.id references fixes that at the root. Renaming the `clickOnlyView1..3` fields isn't needed, because they don't encode IDs.

The same replacement has to happen wherever these literals appear. That means the fragment binding and the fragment's `@OnClick` list and `case` labels, while other bindings such as `tv_punch`, `viewPager` and `sr_refresh` carry different literals of the same kind. For the activity itself, `onViewClicked` probably switches on the same numbers, so I still need to check it. If the binding uses R.id and the switch still uses literals, clicks could fall through. A test should inflate the activity and confirm that tapping the back button and each tab reaches the matching branch.